The phone-conflict acknowledger reads the old field names `phoneConflictNotification` and `batteryOptimization` from the system health state. Those fields have been renamed to `alertsDisabled` and `batteryOptimizing`, so this code no longer matches the state's current shape. It should read the current fields so that detected conflicts are still acknowledged.

Right now `PhoneConflictAcknowledger` takes the current `systemState` value from `phoneConflictChecker`. If `phoneConflictNotification` is true, it sets the notification acknowledgement. It then reads the state again and, if `batteryOptimization` is true, sets the battery-optimization acknowledgement. The health state type has been reworked, probably in another file, so that these flags are now `alertsDisabled` and `batteryOptimizing`. This function still refers to the old names, so it needs updating.

The smallest fix is to change the two conditions to the new property names. Everything else stays as it is: the setter calls, the null-safe `apply` blocks, and the second read of the state after the first acknowledgement. I have not checked whether the `setAcknowledge…` setters and other callers should also be renamed, so that still needs a look. A test should cover each flag on its own and make sure that flag sets only its own acknowledgement. It should also check that a null state does nothing.